Several game test classes each carry their own copy of the same movement and dialogue helpers: finding the player's column, walking a number of tiles, waiting out the slide-in message, talking to the NPC above and picking a choice, and starting a new game that collects the first NPC's gift. The copies have drifted apart. One skips the short pause before confirming, one never waits for the message to clear, and they judge a finished step in different ways. I want one shared, reliable version that every test uses, so a fix applies everywhere and tests stop failing on timing differences.

Today ShopTest and FieldMenuTest each define col, row, walk, talkUpAndChoose, newGameWithGift and waitMessageGone, and FieldJobsTest has its own walk and a startNewGame. The ShopTest and FieldMenuTest walks read GameWorld.npcs[0] and wait until col and row reach a precomputed target, with atTile set and animState not STATE_MOVE. FieldJobsTest's walk works differently: it waits for tileX or tileY to change after each press, then waits once for the hero to stand, meaning pixelX equals tileX and pixelY equals tileY + 1. The copies also differ in small ways. FieldMenuTest's talkUpAndChoose has no frames(5) between facing up and confirming, and it does not wait for the message to go afterwards. ShopTest's newGameWithGift returns as soon as gold reaches 500 on screen 7, without waiting for the message to clear.

I am moving a single set of these helpers into GameTestBase. For walking I am using the FieldJobsTest approach: per-step change detection followed by one final standing check. It does not depend on knowing the step direction, and it does not rely on atTile or animState. I am reading the player through GameWorld.currentNpcIndex rather than a hard-coded index 0, because the controlled character is probably not always slot 0. The shared talkUpAndChoose keeps the frames(5) pause and the waitMessageGone, because list screens ignore confirm while the message shows. newGameWithGift also ends with waitMessageGone, so every caller starts from a quiet map at (8,6).

The subclasses then drop their copies. ShopTest's merchant keeps calling walk and col through the base class. FieldJobsTest replaces startNewGame with the base newGame. newGame in the base class only pages from the opening story to screen 7. I still need to check that it copes with whatever state a previous test leaves behind, such as the sound prompt or the map, the way startNewGame did. row goes away from the subclasses, so any remaining caller needs a look. The assertEquals import moves into the base class for the choice-dialog check.

As for tests, the existing shop, field menu and field job tests must all pass on the shared helpers. In particular, newGameWithGift should reliably end with 500 gold, on screen 7, with busyFlag clear.